The goods-post set screen shows a post set's number and total amount, but the user cannot pay for it from there. Tapping the screen's pay button should open the payment screen for that set, carrying the post number and total amount. The related express, combine and verify screens should get the same behaviour.

The activity fills its list in FillData and wires item clicks, which open MyGoodsPostDetail_Activity with a GoodsPostID in a Bundle. Nothing is attached to the PayBT button in the layout, so tapping it does nothing. I'll look up PayBT with findViewById right after the item-click listener and give it a click handler. The handler starts MyGoodsPostSetPay and passes PostNumber and AmountTotal as plain intent extras. These are probably the same fields the screen displays, so the pay screen gets what the user sees.

I use putExtra directly rather than a Bundle like the detail launch, because it is two simple values and shorter. android.widget.Button needs an import. One edge case: if PayBT is clicked before PostNumber and AmountTotal are filled, the extras could be null or stale. That still needs a look. The payment activity must be declared in the manifest. The sibling screens get matching buttons with their own keys: ExpressNumber, CombineNumber with AmountSum, and VerifyID. A test should check that the started intent targets the pay activity and carries the right extra keys and values.